The module no longer builds against the current Tiny image-compression library. The library's batch-compression callback is no longer published as com.zxy.tiny.callback.FileBatchCallback; the callback type callers must now implement is com.zxy.tiny.d.f_2. The single-file callback changes the same way and becomes com.zxy.tiny.d.g_2. NetManage's image-upload methods still compile against the old names, so they fail to build. They should build again against the current library. Compressing and uploading images, and hiding the progress dialog, should behave exactly as they do now.

NetManage has three methods that compress images before uploading: uploadImage and the two uploadImageBack overloads. Each one calls ImageCompressor.compressFiles with the list turned into a string array, the pictures directory from ImageUtils.getPicturesDir(), a size argument of 300, and an anonymous callback. That callback implements callback(boolean isSuccess, String[] outfiles, Throwable t) and branches on isSuccess. All three callbacks currently implement com.zxy.tiny.callback.FileBatchCallback. The library now calls that batch callback type com.zxy.tiny.d.f_2, and the old import no longer resolves. The name f_2 says nothing about its purpose, but it is the type the library expects.

The smallest fix is to change the import and the three anonymous class types to f_2 and leave every method body alone. I could instead wrap the library type in an interface of our own inside ImageCompressor, which would keep the odd name out of callers. That would still mean touching every call site and changing ImageCompressor's signatures, so I'm keeping this a type swap. I need to confirm that f_2 declares the same callback(boolean, String[], Throwable) method. If it does, the existing @Override bodies compile as they are. The one behaviour I must not disturb is in uploadImage: the dialog shown there is hidden only by the callbacks in uploadImageTemp, so both the success and failure branches must still end there.

Other files need the same treatment. TuyaActivity uses f_2 for its batch compression and g_2 for compressFilePath, compressFile and compressBitmapToFile. ImageCompressor's own parameter types still need a look to confirm they accept f_2 and g_2. The main check is that the project compiles. Beyond that, a test should confirm that a compressFiles success leads to an upload and a failure still clears the dialog.